The repair screens still call the backend over plain http. The service list, the order detail and the rating submission should all go over https, so that every repair request the app sends uses the same scheme.

In ServicingDetailActivity, getData posts to the getservicedetail endpoint and the rating branch posts to commentservice. That branch runs only when a comment and a grade are present. Both requests build a BaseStringRequest with a hard-coded http URL. ServicingListActivity does the same for getservicelist. The fix is to change the scheme in these literals to https and leave the path and host as they are. Pulling the base URL into a shared constant would be tidier, but other screens probably hold their own literals too and still need a look. For now I keep the change to these three calls.

The test should register a request listener on the Volley queue from VolleyUtil while it walks through listing, opening and rating an order. It then asserts that every queued URL starts with the https backend prefix. It should also check the exact count of requests, so that a call which never fires does not slip through.